The service-layer logger is called `Logger2`, a name that tells readers nothing and looks like a leftover duplicate. It should be called `Logger` so call sites across the service code read naturally and nobody wonders whether a first logger exists somewhere.

`RealNameImpl.onSaveUserRealNameInfo` logs the raw real-name info through `Logger2.logInfo` before parsing it with `AltInfoJsonUtil`. The object in `com.nearme.game.config` is named `Logger2`, but it is the only service-layer logger, and every call forwards to `GameLogger`. The "2" suffix carries no meaning. I am renaming the object itself to `Logger` rather than adding a typealias or a wrapper. A typealias would leave two names for one thing and keep the confusing one alive.

The rename touches every importer. That includes this file, the dispatcher error and result loggers, `GameExtendInfoInterceptor`, `GameRealNameActivity`, `PluginInstallPath` and `MspUpgradeImpl`, plus others I still need to grep for. Java callers go through the `@JvmStatic` members, so they need the same import update. I should check that no other class named `Logger` gets imported into these files and clashes. No behaviour changes, so the tag, the message and the parse step here stay as they are. A full compile of the module is the real test.